The screenshot helper class carries behavior that has nothing to do with screenshots. It implements a JSON point parser, a cache-key hook, a binder-interface adapter and a couple of other unrelated interfaces. Its capture entry point also reports results through a project-specific channel sender type, not an ordinary callback. This makes the class hard to read and awkward to call from Kotlin. I want it to contain only screenshot logic and to accept a plain function callback. The unrelated behavior should keep working exactly as before, just outside this class.

ScreenshotUtils now does two unrelated jobs. The real one is screenshot work: captureLayout renders a ConstraintLayout, through PixelCopy on API 26+ or by drawing onto a Canvas otherwise, and hands the resulting Bitmap, or null on failure, to a ChannelSender. Besides that, the class declares ScreenshotHandler, ValueParser, CallListViewModel, al and CacheKeyUpdater. It implements a binder adapter that forwards to bt.a, an empty update(byte[], Object, MessageDigest), and a parse method that reads two numbers, optionally wrapped in an array, and returns a CallAdapterCallback scaled as percentages of f. None of that belongs to capture, and the interface list makes the class look far more central than it is.

The result channel is the second problem. captureLayout takes a ChannelSender and calls send on it, so every caller has to build that specific type. A kotlin Function1 says the same thing, "take a Bitmap or null", and Kotlin lambdas satisfy it with no adapter. PixelCopyListener must change in step, since the asynchronous PixelCopy path builds it with the sender and bitmap. It should take Function1 and invoke it with the bitmap when the copy result is PixelCopy.SUCCESS, and with null otherwise. The Intrinsics import should then be kotlin.jvm.internal.Intrinsics, matching the Kotlin types now in use.

I could simply delete the foreign methods. But parse has real behavior, and something probably still uses a ValueParser or CacheKeyUpdater instance that happens to be one of these singletons (instance, altInstance, defaultInstance). So I'll move the three implemented pieces, the binder adapter, the cache-key no-op and the point parser, into a separate class in app.screenshot, with the same bodies and comments. Moving rather than rewriting keeps the parsing rules exactly as they are: token kind 1 opens and closes an array, values past the first two are skipped, and [50, 20] with f = 2 yields (1.0, 0.4). ScreenshotHandler and CallListViewModel lose their place on this class without a new home.

Anything that passed a ScreenshotUtils where a ValueParser, al, CacheKeyUpdater, ScreenshotHandler or CallListViewModel was expected will stop compiling. Each such site still needs a look. Parser, binder and cache uses should point at the new holder class. Any ScreenshotHandler or CallListViewModel use needs its own decision, since this class will no longer provide either. Every caller of captureLayout must also pass a Function1 in place of a ChannelSender.

The capture contract itself stays the same. There is exactly one delivery per call. If the PixelCopy request throws IllegalArgumentException, it delivers null synchronously and returns. On the Canvas path it delivers the bitmap after canvas.setBitmap(null) detaches it, and it delivers null on IOException. On API 26+ the bitmap still arrives later, through the listener. Function1 is raw here and its return value is ignored, which matches the old void send.

Tests should pin down several things. For captureLayout, the Function1 should be invoked exactly once: with a non-null bitmap on success, and with null when PixelCopy throws or reports a non-success result. The parser should give the same results from its new home: a bare pair, an array pair, an array with extra trailing values, and the percentage scaling by f.